The me page only shows the impact from the stub server ("2 bags collected") after the user leaves the More tab and comes back. On the first visit it shows stale values, even though the fetch on that visit has already come back. Our launcher-to-More-tab test works around this by switching tabs more → browse → more. The page should show the fetched impact on the first visit. The test should check that directly, and it should also check that the help center opens with its topics rather than only that some activity started.

Right now MePageFromHomeTest flips the bottom bar through item_more, item_browse and item_more, settling after each step, before it asserts that miBagsSaved reads "2". The comment admits why: the page shows the impact kept from the last fetch, and only a later visit displays what the first visit's fetch brought back. That is the app's behaviour, not something the test wants, so the test is hiding it. Probably the page binds the cached impact when it is created and never observes the result of the fetch it starts. I will fix this in the me page code so the fetch result updates the view when it arrives. That code still needs a look. Re-fetching on every resume would also pass the tab round-trip, but it leaves the first visit wrong.

Once that works, the test selects item_more once, settles, and asserts "2". That is exactly the claim we care about. The help desk check is also weak: it only compares the started activity's class name. I want to build HelpCenterActivity from the intent the me page actually starts and check what it shows. Its content root's first child should be a ViewGroup of topics with 8 children. The child at index 1 should be a TextView whose text is helpdesk_order_topic_1, so index 0 is presumably a header. For that I need the ViewGroup import.

The rest of the test stays as it is. The referral card still opens invite friends, "your orders" still lists "Corner Bakery - Harbour", and money saved still starts nothing. I should update the class doc to say the impact shows on the first visit and that help opens with its topics.